On the order pay screen, when the N-card balance doesn't cover the order, the payment popup shows the wrong card amount: it ignores the red packet discount. Also, after the popup is closed, tapping 下一步 again doesn't bring it back. Both should behave correctly so users can see and retry the split payment.

Right now the popup computes "N卡支付" as price minus surplusMoney. surplusMoney is what the server says is still owed after the card and any red packet. That means the card share also absorbs the red packet. With a 4000 order, a ￥100 packet and 900 still to pay, it shows 3100 when the card really pays 3000. I'll also subtract redbackmoney. It can be empty when no packet is applied, so I'll treat empty as 0 instead of letting parseInt throw. The other strings, total and remaining, already read correctly.

The second problem is the isrefresh flag. It stays set after the popup closes, so the next tap on 下一步 probably skips the server request and nothing appears. Resetting it only in the cancel button would miss closes from a tap outside or from back. The popup's OnDismissListener runs for every close, so I'll clear isrefresh there, next to the backgroundAlpha restore. A test should check that the popup shows "N卡支付: 3000元" in that scenario. It should also close the popup with an outside touch and confirm a fresh popup appears on the next tap.